The meeting report DAO no longer compiles against the entity. It reads the nullable report-version flag through `getReportV2()`, but the entity now exposes that Boolean property as `isReportV2()`. Both insert bindings need to read the flag through the current accessor so the DAO builds again and keeps storing the flag.

The DAO has two insert adapters whose bind methods convert the nullable Boolean report-v2 flag to an Integer for column 25. If the value is null, they bind NULL. Otherwise they bind 1 for true and 0 for false. Both call `entity.getReportV2()` twice. The entity's accessor is now named `isReportV2()`, probably because of Kotlin's naming for boolean properties that start with "is". So these calls no longer resolve. Other DAOs are being realigned with renamed entity members too, such as `Id` becoming `primaryKey` in the license DAO.

The fix is to switch both call sites to `isReportV2()` and keep the conversion and null handling exactly as they are. Adding a `getReportV2()` alias on the entity would also work, but it would leave the DAO disagreeing with the entity's real accessor. It is still worth checking whether any query-side mapping in this file uses a matching setter name. A test should insert entities with the flag set to true, false and null, then check that column 25 holds 1, 0 and NULL.